The nickname screen no longer compiles against the rest of the app. It imports a ViewIds class that doesn't exist, calls an injector method by an old name, and uses the old signature of the toast helper. Other activities are being moved to the current APIs too. This screen should build and behave as before.

ChangeNicknameActivity imports com.weldero.app.ViewIds, and that class isn't a real class in the project. The view ids actually live in the generated R.id. The activity also calls component.injectActivity(this), while the sibling activities use component.inject(this). On an empty nickname it calls showToast(this, R.string.nickname_no_empty). The project-wide cleanup of these same calls points to the context argument being dropped, so I probably need the single-argument form that runs inside the activity. The showToast helper itself still needs a look.

I'll alias R.id as ViewIds rather than rewrite every id lookup. That keeps the body untouched. It also matches EditAvatarActivity and LoginActivity. Some other screens alias R and write ViewIds.id, so I need to check which form this file's lookups use. Injection still runs before setupClickListeners, as the comment requires. The empty check must still return before any request. A test should confirm that an empty nickname shows the toast and sends nothing.